The helper in the data access class that returns the status of the newest non-STATUS row has a name suggesting it returns a record id. That misleads anyone reading the insert path. Please give it a name that says what it actually returns.

The method currently named findLastRecordId runs a query for id, status and max(id) over rows whose status is not 'STATUS' for the current babyId. Its own comment says it yields the status of the newest such row, or null on an empty table. The insert path stores the result in lastStatusStr and passes it to buildFlagEntity, so the caller already treats it as a status. The name is the only part that disagrees. Someone trusting the name could compare it against ids or pass it where an id is expected. Renaming it to findLatestStatus fixes that without touching the query or the null handling that insert depends on.

I will rename the method and update the call site in insert. The method is public, so other callers in the project probably need a look, although I expect this is the only one. Behaviour does not change, so no new test is needed. The existing coverage of insert, including the empty-table case where no flag entity is built, should still pass.